Every screen that shows a cast button goes through a wrapper helper, and each screen calls a different entry point on it (setupCastButton, setUpCastButton, addCastButton, install, bind). Screens should set up the cast route button the same way, directly through the Google Cast framework's standard call.

In this fragment, onCreateOptionsMenu inflates menu_mytab_subhome. When appInfos.enabledFeatures.cast is on, it calls CastButtonHelper.setUpCastButton with the activity, the menu and R.id.menu_cast, and stores the result in castMenuItem. Otherwise it hides the menu_cast item. The other screens call the same helper under different method names, so it is hard to tell whether they all behave alike. CastButtonFactory.setUpMediaRouteButton already covers both the menu-item and the view cases, which makes the wrapper an indirection with no clear value. I'm replacing the import and the call here and in HomeFragment, GridFragment, CatalogFragment, ChannelDetailsFragment and CastActivity.

The feature-flag branch stays as it is. castMenuItem takes the return value, so I still need to check that its declared type matches what setUpMediaRouteButton returns. Once nothing else references CastButtonHelper, it can probably be deleted. A test should confirm that the cast item is set up only when the cast feature is enabled and is hidden when it is disabled.